In LastPositionDialog, the three text views that offer "watch from start", "resume from last position" and the resume timestamp are each looked up with a doubled `(TextView) (TextView)` cast. This is harmless at runtime, but it is noise that confuses readers and draws lint warnings. The lookups should read cleanly with a single cast, and the dialog's behaviour should stay exactly the same.

In the dialog's view setup, `startFromBeginingText`, `resumeFromLastPositionText` and `resumeFromLastPositionTime` are each assigned from `thisView.findViewById(...)` wrapped in two identical `(TextView)` casts. The inner cast already yields a TextView, so the outer one does nothing. It compiles and runs fine, but it reads like a copy-paste slip, and static analysis flags it as a redundant cast. I'm fixing all three together so the block is consistent.

I could drop the cast entirely, since newer support libraries make `findViewById` generic. But I don't know which compile SDK and library versions the project targets, so keeping one explicit cast is the lowest-risk choice and matches the rest of the file. The view IDs, the typeface loading from "fonts/oedoopromedium.otf", and the `setText` call on the timeline view all stay unchanged. The existing misspelling in `startFromBeginingText` also stays, because renaming it would widen the scope. Nothing else needs to change, and the bytecode should come out the same. No new test is needed. A build plus a quick check that the dialog still shows its labels in the custom font and the resume time is enough.